ChunkInputStream still reads its owner's mode and sets the owner's finished flag through instance calls on the owner. The sibling stream classes now go through static accessors on their owning class, so ChunkInputStream should do the same. Its behaviour must not change: read errors, available() results and close semantics should match what they are today.

ChunkInputStream checks the owner's mode in three places. readInternal throws an IOException with MESSAGES[2] when the mode equals getNewState() or the owner is finished. The overflow branch raises MESSAGES[1] when the mode is not getClosedState() and a target is given. available() reports at least 1 when totalWritten is below 1 and the mode is not closed. close() marks the owner finished and clears its buffer. The other stream classes are switching to static, owner-taking helpers, such as RingBufferInputStream.growBuffer(owner, ...) and WindowedInputStream.getBuffer(owner). This class probably needs to follow suit so the owner's instance accessors for mode and the finished flag can be retired.

I only reroute the mode read and the finished write through the static helpers on BufferedOutput, passing this.owner. The comparison operands and order stay as they are. I leave isFinished(), getNewState(), getClosedState(), totalWritten and buffer as direct accesses, because their replacements, if any, still need a look. Tests should confirm three things: reading from a new or finished owner throws, available() returns 1 for an empty open owner and 0 once closed, and close() leaves the owner finished with a null buffer.